Tidy up readability in the remote config folder-ID migration. It builds its migration plan in a throwaway local variable before returning it, and its parent-folder cleanup loop names path strings as if they were migration steps. The code should read clearly without changing behaviour.

Right now the migration-plan function maps obsoletePathsRemovalOrder to MigrationStep entries. It drops any folder whose migratedFolderName equals the old name, stores the result in migrationPlan, and returns it two lines later, after a comment. That local adds nothing, so I'll return the mapNotNull expression directly. I'll keep the comment saying the plan may be empty. In the cleanup part, depthDescendingOrdered is a list of path strings from parentsToRemove, sorted deepest first, but the loop variable is called step. That is easy to confuse with MigrationStep, so I'll rename it to path.

Neither edit changes behaviour. The plan keeps the same order and the same filtering. Cleanup still deletes directories deepest first and relies on File.delete leaving non-empty folders alone. This fits the same naming pass being done in the storage class and elsewhere. Existing tests for the plan contents, including the case where no names change and the plan is empty, and for skipping non-empty parents, should keep passing unchanged.